When I drag a selection box on the map upward or to the left, nothing useful gets selected. The rectangle ends up with negative width or height. Selecting features, and selecting an area in the cache selection panel, should work the same whichever direction the drag goes.

Right now applySelection builds a Rectangle2D.Double anchored at pressPoint. Its width and height are the release coordinate minus the press coordinate. The existing comment says these go negative when the drag goes up or left and that the rectangle is not normalized. A rectangle with negative extent probably contains nothing, so map.selectFeatures gets an empty region. CacheSelectionPanel.computeSelectionRect has the same subtraction with integer Points.

I could take min and abs inline in each place. I'd rather add one helper, CalraLiaUtil.getRectangle, that takes the two points as opposite corners, and call it from both places. That keeps the normalization in one spot. It needs to return a Rectangle for java.awt.Point input, because the panel assigns the result to a Rectangle, and something a Rectangle2D can hold for the handler. Probably that means overloads or Point2D input. A zero-size drag should still give a degenerate rectangle. Tests should pin down that all four drag directions produce the same normalized rectangle at selectFeatures.